The layout measure-policy helpers are called through several differently named entry points. Row policies come from RowPolicies.create, RowLayouts.policy or an unclearly named at1.a. Box policies come from BoxPolicies.create, BoxPolicies.forAlignment or ik.d. Column policies come from ColumnPolicies.create. This makes the composable code hard to read and keep consistent. Every screen should build row, column and box measure policies through one uniform, clearly named API.

In GameItemContent the row of the item content gets its policy from RowPolicies.create. That call takes a SpacedAligned arrangement with 16 spacing, the centre-vertical alignment, the composer and the flag value 54. The icon box gets its policy from BoxPolicies.create with StorageDirs.CENTER and false. Other screens reach the same kind of helper under other names, such as BoxPolicies.forAlignment, RowLayouts.policy, at1.a and ik.d. This file happens to use the create variant. I am moving every call site to Rows.measurePolicy, Columns.measurePolicy and Boxes.measurePolicy. Each one sits on a type named for its layout and uses the same method name. I don't want to keep one of the existing helper classes and send the rest to it, because the names differ too much for that to read cleanly.

This is a rename only. The arguments and the flag values such as 54 must stay exactly as they are, and so must the return types RowPolicy and LayoutPolicy. The old helper classes need a check that nothing else still calls them before they are dropped. A test should confirm that the row and box in this item render with the same spacing and alignment as before.